The results compare view records that the results tab is selected on the application window. The compact results view and the table-focus and tab-selection handlers need to record it on the shared editor owner. The compare view should record it in the same place, so page keys move between the results tabs no matter which view or control is active.

Today the compare adapter keeps its owner as an AppWindow. Its onActivated writes GuiConstants.RESULTS_TAB into that window's selectedTab. The comment there says it shares the results-tab constant with the compact view so both report the same selection. The compact view, ResultsTabCompact, and the new focus and selection listeners now take the editor factory base type and write its tab state. If the compare view keeps writing to AppWindow.selectedTab, the two views report selection to different objects, and page-key navigation probably reads a value the compare view never updates. A cast or keeping both fields would hide that split, so I retype the owner instead.

I change the dialog field and both constructor parameters, including matcherRef, because the same window is passed as owner and matcher. onActivated then writes tabState. I still need to check that the ResultsComparePanel superclass accepts the retyped matcher reference. Callers that build the adapter have to pass the new owner type. A test should pin down that activating the compare adapter sets the owner's tab state to RESULTS_TAB, just as activating the compact view does.